The search results screen crashes on rotation or after a process restore, because its tabs cannot be recreated. It also crashes when the user leaves before a search answers, and a failed search with no error message can crash too. Results should survive rotation, and leaving mid-search should be quiet.

SearchSoundFragment has only a constructor taking an int, which sets the static `from`. After a rotation or process restore, the fragment manager re-instantiates the tab through a public no-argument constructor. With none present, recreation fails. The sibling tabs (SearchFragment, SearchHashtagFragment, SearchVideoFragment) have the same shape, so all four need the empty constructor. I'm keeping `from` static and leaving the int constructor as it is. The empty constructor simply doesn't touch it, and the comment should say that only the int constructor overwrites it. In onPostExecute the AsyncTask touches the list, adapter and Toast with getContext(). If the tab has already left its screen, that context is null. An early return on a null getContext() is simpler than cancelling the task. Separately, e.getMessage().toString() throws when the message is null, so I'll use String.valueOf instead.

Tests should cover two things. First, recreating the activity after visiting all four tabs should still show loaded results, and filtering the video tab should still work. Second, destroying the activity before queued requests run against a stopped backend, then idling the main looper, should not throw.